The tarot card selection screen has fallen out of step with the code around it. It still refers to the old card-position and choice-listener types, haptic call, layout view ids and view-model members, so it no longer builds. Its status-bar setup uses short calls whose meaning is unclear. Long-pressing a card also only buzzes and hides it; it should start a real drag so the player can carry the card to a slot. The screen needs to build and behave as before against the current layout, view model and helpers, with a readable status-bar setup.

Right now TarotSwitchActivity builds its card row in addCardView. For each card it records a start/end horizontal range in cardRanges, typed as CardLocation, and gives each ImageView a long-click handler. That handler calls HapticHelper.vibrateForTarotSelection and makes the view invisible. setupCardSelection shows binding.tarotSelectionScrollview and calls remoteControlView.setItems with the flag, tip list and a TarotChoiceListener. When the choice finishes, it calls viewModel.fetchTarotId(2, question, null). initData observes viewModel.tarotId to open the result screen, and initView writes the question into binding.questionTitle and hides it and binding.lottieView.

The need is simple. The helpers now live in their own packages (haptic, listener, tarot), the card range type is CardSlot, and the view model exposes getTarotId and getTarotIdResult() in place of fetchTarotId and tarotId. The remote-control view takes setTarot, and the layout names its views nestedScrollView, footerText and animationView. Sibling activities are being moved to the same ImmersionBar and base-library calls, so this screen should match them. I will replace the unclear l0/j0/H chain with statusBarDarkFont(true), statusBarColor(R.color.white) and init(). That keeps white with dark font and spells it out. Every other call maps one to one, so the logic stays the same: the same arguments to getTarotId, and the same observer that opens the result screen and closes this one for every tarotId value. The debug log now prints getTarotIdResult().value.

The one behaviour change is in the long-press. Hiding the card alone gives the player nothing to move. So after the new HapticHelper.vibrate I call it.startDragAndDrop(null, View.DragShadowBuilder(it), null, 0), which needs the android.view.View import. The shadow is built from the card before it is made invisible, so it should still show the card's image. I pass no ClipData or local state because the drop side still finds the card by selectedIndex as a child index of the frame layout. As the existing comment says, that only holds because the cards are added in order, and I keep that assumption. I could have written a touch-tracking drag by hand on the frame layout. The platform drag is shorter, though, and the cardRanges slots can still be matched against drop coordinates. Whoever handles the drop still needs a check that it listens for drag events and does not rely on a touch stream the platform drag now takes over.

One edge case: startDragAndDrop can return false, and the card is made invisible anyway. Someone still needs to check whether the rest of the screen copes with that. It also needs API 24, so the project's minimum SDK should be confirmed. I also need to confirm that the layout really has the renamed ids, and that setTarot keeps the same parameter order.

A test should cover several things. Long-pressing a card should vibrate, start a drag and hide the card. Finishing the choice should call getTarotId with 2, the intent's question and null. Each value from getTarotIdResult() should open the result screen with tarot_id and finish this one. The status bar should be white with dark icons.